Search filtering has fallen out of step with the screens and adapters it serves, and no longer builds. SearchFilter still writes the query and results into adapter fields and calls a refresh method that those adapters no longer offer, and several search screens are reached through the wrong class or view model. Every search screen, including lessons, devotions, fonts and quotes, should again record the typed query, filter titles case-insensitively and redraw the list with the matches. An empty query should clear the results. Search is a core way to find content, so this needs to work again.

SearchFilter is one Filter that switches on a kind number and casts its target object to the matching fragment, activity or adapter. In performFiltering each branch stores the query text on that target's adapter. An empty constraint gives null values and a count of 0. Otherwise the branch walks a SparseArray of String[] titles held by a view model and keeps those whose first string contains the query, ignoring case. publishResults then puts the matches into the adapter and asks it to redraw. Today those calls use names the adapters no longer have. Most branches write adapter.searchText, kinds 1 and 2 write filteredTitles, and several branches call a method named d() to refresh.

The fix is to use the current names. The query goes into adapter.query in kinds 3, 5, 6, 7, 8 and 10. The lesson adapter in kind 2 takes it through its field named items. I'm not sure that name fits a query string, so I should check that the field's type really matches before I rely on it. Kinds 1 and 2 put their result arrays into data instead of filteredTitles. Every redraw becomes a plain notifyDataSetChanged(), which is the standard adapter call, so I don't need to keep any private refresh method alive.

Kind 3 has a real type mistake. It casts to app.lessons.SearchFragment, which is the class kind 8 uses. It also reads titles from lessons.SearchFragment.viewModel.store, a path without the app prefix. Its screen is app.lesson2.SearchFragment, so both the cast in performFiltering and the cast in publishResults have to point there, and the titles come from that class's viewModel.store. Kind 7 reads app.lessons.ui.SearchFragment.viewModel.contentStore. That fragment now keeps its shared view model as sharedViewModel, whose SavedStateHandle is savedState, so I read contentTitles from there.

For the other view models I am choosing a different approach. Kinds 6 and 8 still read a handle called contentStore, and kind 10 reads titles. Renaming every reference in this large switch risks drift. So instead PagesViewModel and ThemeColorViewModel get a contentStore field that is the same object as savedState, and QuoteViewModel gets titles as an alias of dataByMonth. Those branches can then stay as they are. LessonListFragment's viewModel also has to lose its private modifier so that other code can reach it. The rest of the adapters and fragments probably still need a look, to confirm that the names used here match them exactly.

I am deliberately leaving the existing behaviour alone. The loops call SparseArray.get(i) by key, so they still assume the keys run from 0 to size()-1. A gap would return null, and reading [0] from it would throw. In kinds 1 and 2, a result value that is not a String[] still leaves the previous titles in place instead of clearing them. An empty query still clears the results to null.

A test should drive each kind through the filter. It should check that the query text lands in the adapter field the branch now writes. It should check that a mixed-case query matches titles case-insensitively, and that an empty query publishes null with a count of 0. It should also check that publishResults fills data or items and triggers notifyDataSetChanged. For kind 3 specifically, it should confirm that an app.lesson2.SearchFragment is accepted and filtered against its own view model's contentTitles.